The version comparison that decides whether a newer app release is available is written three times, once each in the about screen, the settings screen and the splash screen. The copies carry comments pointing at one another and have already drifted a little in form. Any fix to one copy can easily miss the others. The three places should share a single comparison routine so they always agree on what "newer" means. The behaviour users see when checking for updates should stay the same.

AboutActivity has a private static compareVersion. It splits both names on dots and, for each part, keeps the digits that follow any leading non-digits, then strips leading zeros. A missing part becomes an empty string. It compares by length first and then lexically, so numbers of any size order correctly without parsing. SettingActivity holds an identical copy. SplashActivity has compareVersions plus a versionPart helper that does the same per-part work. That copy returns the raw length difference rather than Integer.compare, but only the sign is ever checked, so the results agree.

I'll move one copy into the existing AppUtils helper class as a public static compareVersion and point all three call sites at it. The call sites keep their own conditions. AboutActivity still treats an empty latest as no update and applies changeValue to its own versionName. SettingActivity still checks for a null bean and exact equality before comparing. SplashActivity still requires current to be non-null. AppUtils already gathers unrelated app-wide helpers, so it's a better home than a new class. I'll add "version comparison" to its class comment and drop the cross-referencing comments.

Edge cases worth keeping in a test: "1.2" against "1.2.0" gives 0, because a missing part counts as 0. "1.10" is newer than "1.9". "01.2" equals "1.2". A suffix like "2b" compares as 2. A part with no digits counts as 0. The sign should be positive when the first argument is newer. A test should pin the sign, not the magnitude.